The help window always shows pages from the folder of the first label that opened it. When a label set up with a different path is clicked later, its help is looked up in the wrong place. Each label should show help from its own path. When a help page is missing, the window should say so instead of staying blank or stale, and a later click should try again.

Today getInstance builds the ToolTipDialog once and then returns that same window, ignoring the title and path of every later call. The loader builds pathToHelp from the stored path, so a second label with another path gets the first one's folder. The fix is to take over the caller's path on every call while keeping a single window. I don't want to rebuild the window per path, because the shared frame is deliberate, and the title is fixed anyway ("Pomoc GW" in the test).

A missing file has its own problem. setPage loads in the background, and a read error there is lost, so I check canRead first and throw FileNotFoundException into the existing IOException catch. In that catch I show a short message naming fileName. Once setText has run, the next setPage with the same address would probably be skipped, because the pane would think that page is already loaded. So I give the pane a fresh default document from its editor kit before setting the text. The test should click labels for two paths in turn on the shared window and check that each label's own text appears.